The per-route latency measurement (measure on the IO dispatcher, record the latency in speedState, drop the route from availableRoutes) is copied in two places, the route-speed test coroutine and the lambda-backed task. Keep one definition so the two paths cannot drift apart.

Right now TaskContinuation's route test launches one child coroutine per entry in viewModel.routes inside a coroutineScope. Each child runs networkMonitor.measure on Dispatchers.IO, merges route.name to latency into speedState, and removes route.name from availableRoutes. TaskLambda's kind 1 does the same steps line for line. If one copy changes, for example in how a missing answer is stored or in the order of the two state updates, the other silently keeps the old behavior. I'll move this body into a single top-level suspend function, measureRoute(viewModel, route), next to TaskLambda, and have both callers use it.

I'll keep the structure around the call unchanged: one launch per route, the coroutineScope waiting for all of them, then testJob set to null. Once the body moves out, this file no longer needs Dispatchers or withContext, so those imports go. The unchecked casts of the state values move into measureRoute with their suppression. A test should check that after a run every route has an entry in speedState and is no longer in availableRoutes, on both paths.